When a driver types their phone number the local way, with a leading trunk 0 (for example 0912345670), login goes wrong. A number that ends in 0 is also mangled, so the number sent for the SMS code is not the driver's real one. The number should keep its last digits, and only the leading trunk 0 should be dropped. Drivers then get the code on their actual phone.

The phone normalisation in FormatUtils loops with endsWith(number, '0') and cuts off one character with substring(1) on each pass. The check looks at the end of the string, but the cut is made at the start. A number such as 912345670 therefore loses its first digit on every pass until nothing is left, and a number typed as 0912345670 keeps its leading 0 unless it also happens to end in zero. The intent is clearly to strip a trunk prefix, so the fix is to test startsWith, which matches what substring(1) already removes. I am not switching the cut to the other end, because dropping trailing zeros would be wrong for real numbers.

The login test uses 912345678, which has no zero at either end, so it never hit this path. I am changing the backend driver's number to +84912345670 and having the test type 0912345670. That makes one run cover both cases: the leading 0 has to be dropped, and the final 0 has to stay. Otherwise the number would not match backend.drivers and login would not go through. It is probably worth checking other callers of this formatter too.